The sync code for offline reading sessions uses method names that misdescribe what happens. An audio session is sent through `updateSession`, a video session through `deleteSession`, and an e-book session through `saveSession`. In fact each of these only posts one session to the endpoint for that media type; nothing is updated or deleted remotely. Readers of the sync logic, the remote source interface and the `ReadingSession` docs are misled into thinking video sessions get deleted. The names and docs should say what each call does, with behaviour left exactly as it is.

Today `syncSession` makes exactly one remote call per session. If `isAudio()` is true it calls `updateSession`; otherwise, if `isVideo()` is true, it calls `deleteSession`; failing both, it calls `saveSession`. Audio wins when both flags are set. Each call has an error handler that drops the local copy only when `getProgress()` is 0. Each success callback removes the local copy through `localSource.removeSession`. The remote implementations show the real meaning of the calls. `saveSession` posts an eBook session to the offline endpoint. `updateSession` posts an audio session that carries the event id and a chapter. `deleteSession` builds the same request as the audio path but sends it to the video endpoint, and its own comment says nothing is removed there. So the names are the only problem.

I am renaming rather than restructuring. The three error handlers share one rule and could be merged, and so could the success removers. That would change the shape of the code in a cleanup that should be purely about names, so I keep one handler per media type. I rename the interface methods to `postEBookSession`, `postAudioSession` and `postVideoSession`. The private helpers follow, for example `onVideoSessionError` and `removeVideoSession`. I also update the doc comments in `syncSession` and `ReadingSession`, and the video implementation's comment that refers to the audio method.

The branch order and the progress-0 rule must stay exactly as they are. Since the interface changes, I still need to check every other implementer and any mocks of the remote source, and they probably need the same renames. A test should pin down four things: an audio session, with or without the video flag, hits only the audio post; a video-only session hits only the video post; a session with neither flag hits only the e-book post. On failure, the local copy is removed only when progress is 0.